In the candidate contact view plugin, the ICancontactService extension callback takes its lambda parameter as `obj` and then copies it into a local `service`. That is needless noise, and it differs from the sibling plugins that already name the parameter `service`. Tidy it up with no change in behaviour.

Right now `CancontactViewPlugin` builds the `HRPluginProxy<ICancontactService>` and calls `callReplace` with a lambda whose parameter is `obj`. The first statement in the lambda only declares `ICancontactService service = obj;`, then calls `service.setCustomParamsMap(customParamsmap, contactInfo)` and returns null. The extra assignment does nothing, because the proxy's generic type already types the parameter as `ICancontactService`. The fix is to name the lambda parameter `service` and drop the local variable. I prefer that to keeping `obj` and calling methods on it directly, because `CanFamilyViewPlugin` already writes `callReplace(service -> ...)`, so every plugin ends up reading the same way.

The same cleanup applies to `CancontactShowPlugin`, which has the same `obj`/`service` pattern around `setViewModel`. I'll also join the odd `service.` / `setCustomParamsMap` line break in `CanFamilyViewPlugin`. None of this changes behaviour. The same method gets the same arguments and the lambda still returns null. Compiling is enough to confirm it. A test, if there is one, only needs to check that a registered extension still receives `customParamsmap` and `contactInfo`.